ActivationEmailFragment builds its account-setting ViewModel factory from a chain of generic helpers and numeric variant codes. This does not say what the view model actually receives, and it ties the screen to dispatch code unrelated to account settings. It should build the factory plainly from the account-sync source backed by the app component's new API client, matching AccountSettingFragment.

Right now onCreate gets the application component from ComponentHolder. It then passes ViewModelFactory an OptionClickHandler that wraps an AppHelper over the context, a MultiTypeHandler over ServiceProviderFactory(appComponent, 10) with 12, and a DataProviderFactory(appComponent, 7). The numbers pick behaviour somewhere else, so a reader cannot tell that this comes down to a SyncSource. AccountSettingFragment builds the same factory the same way, so I am changing both in the same pass.

I'll give ViewModelFactory a javax.inject Provider lambda that creates SyncSource(AccountRepository(appComponent.getNewApiClient())). A Provider keeps creation lazy, which is probably what the old factory-of-factory indirection was doing. I still need to check that ViewModelFactory accepts a Provider of SyncSource, and that getNewApiClient is the client the old variant 7/10 path resolved to. The imports for MultiTypeHandler, DataProviderFactory, ServiceProviderFactory, AppHelper and OptionClickHandler can then go, and Provider and AccountRepository come in. A test should confirm that the fragment's view model gets a working SyncSource and that the activation-email flow behaves as it did before.